On Android, pressing the hardware back key does nothing useful today. Only Escape on desktop walks back through screens and eventually offers to exit. Back on Android should behave the same way. Neither key should act while the game is still loading, because there is nothing to go back to yet.

Right now keyDown only reacts to keycode 111, which is Escape on desktop. From the shop screen with panelMode 0 and overlayId 2 it calls platform.exitApp, and elsewhere it steps back a screen. Android's back key arrives as keycode 4. The handler ignores it, and libGDX probably lets the system handle it too, so the app may just close. I'll accept either keycode. I'll also make create call setCatchKey for Input.Keys.BACK so the game receives the key instead of the OS. I'll guard the whole branch with currentState != ScreenState.INITIALISE, because pressing back during loading would otherwise run transitions on screens that aren't ready.

The test should drive keyDown(4) from the existing fixture state. The first press should land on SHOPSCREEN, and the second should set overlayId to 2, matching what Escape already does. A fresh CoinPusherGame after create() should stay in INITIALISE when back is pressed.